The exercise-cycle test that attaches a picture and publishes a post breaks when the fake server's "files" store already holds entries before the upload. It waits for "any file exists" and checks the post's resource against the first stored file. It should pass no matter what earlier steps or shared state left in the store.

Right now the test waits with Program.waitUntil until Program.server!!.store.list("files") is non-empty. Then it asserts that the first entry's "id" matches the first element of the stored post's "resourceList". If an earlier test or setup step already put a file in the store, the wait passes at once, before this upload has happened. The assertion may then compare against an unrelated file. So the test is either flaky or wrong depending on order and shared server state.

I'll record the size of the files list before feeding the picker result through shadowOf(submit).receiveResult, and wait until the size grows past that count. The assertion will then use the last file instead of index 0. This assumes the store appends new files at the end, which I still need to confirm in the store's list implementation. Clearing the store instead would hide the dependency on shared state and could disturb other setup, so the delta approach is less invasive. The existing check on the "exercisePosts" filter and the use of last() for the post stay as they are.